BaseAdsComposeActivity and BaseIapAdsComposeActivity now take a type parameter, so this code no longer compiles. Every place that casts an object to one of these activities, or stores one, uses the bare class name. These sites need to build again and work the same way they did before.

ActivityFlowCollector casts its target to BaseIapAdsComposeActivity in branch 9, so it can get the RemoveAdsPresenter through getViewModel. In branch 3 it casts to BaseAdsComposeActivity, so it can pass shouldShowAds to setShouldShowAds. Now that both base classes are generic, Kotlin rejects the raw type names. These sites don't know the concrete type argument, and they don't need it. Branch 9 casts the result of getViewModel to RemoveAdsPresenter anyway, and branch 3 only calls setShouldShowAds. So the star projection, BaseIapAdsComposeActivity<*> and BaseAdsComposeActivity<*>, is the right fit. It is better than picking a concrete argument, which would be guessing, and better than an unchecked cast.

The same fix is needed in other places. ActionDispatcher's casts for onAdsAction and restartApp need it, and so does the field type in ComposeAdsBillingCollector. Other call sites probably need it too, and I'll look for them. Runtime behaviour stays the same, because generics are erased. A test should confirm that both branches still reach the view model and that setShouldShowAds still gets the value before the consent check.